The generated web service client classes have small stylistic quirks: needless escaped quotes in message strings, split declarations, concatenated literals, and fully qualified names. Clean them up so the client code is easier to read and review, without changing behaviour or messages.

In PCtlPeerMasterCard_Service, the static initializer builds the missing-WSDL WebServiceException with a message that escapes its single quotes as \'. Inside a Java double-quoted string, \' and ' mean the same thing. So the escapes are only noise, and the message text at runtime is "Cannot find '/META-INF/wsdl/PCtlPeerMasterCard.wsdl' wsdl. Place the resource correctly in the classpath." I want to drop the backslashes and leave the string content exactly as it is.

I am doing the same kind of tidy-up across the other generated clients. In PCtlPeerWAY4_Service, SVEC and CyberplatIn_Service, the URL is declared as null and assigned on a later line; I will merge those into one declaration. In PCtlPeerWAY4_Service, I will fold the concatenated message into one literal. In PCtlPeerVISABASE1, ObjectFactory in @XmlSeeAlso can drop its package qualifier, probably because ObjectFactory sits in the same package as that interface. None of this should change behaviour. A test that loads PCtlPeerMasterCard_Service, PCtlPeerWAY4_Service and SVEC without the WSDL present and checks the stored exception's message text would pin that down.